On the service record screen, a failed request leaves things stuck. A failed pull-to-refresh keeps its spinner turning, and a failed later page leaves the load-more footer hanging. A late reply for an older page can also be appended out of order. Failures should end cleanly and allow a retry.

The request callback takes the requested page as a parameter, and the activity keeps its own page field. On success, page 1 has its own handling, and any later page is appended with addData before the load-more footer is released. The onError override only calls super, so nothing changes state. isRefresh stays true, srl_refresh keeps spinning, and the adapter's load-more stays in its loading state. isErr is checked in onLoadMoreRequested, but nothing in this error path sets it. Also, a slow reply for a page the user has already moved past still gets appended.

In onError I clear isRefresh and stop srl_refresh. If page 1 failed, I set isErr so that the next load-more resets paging and shows the fail footer. If a later page failed and it is still the current one, I decrement the field so that a retry asks for the same page again, then call loadMoreFail. On success, a later page that no longer matches the current page is dropped. I also narrow the comment on the isErr branch of onLoadMoreRequested to say it covers a failed first page. A test should fail page 2 and check that the retry requests page 2 and the footer shows the failure. It should also check that a stale page's reply is not appended.